Code across the app reaches the application singleton through `NorviRex.getApp()`. The wanted name for that accessor is `NorviRex.getInstance()`, the usual name for a singleton getter. `MatchScoreCardActivity` still uses the old name everywhere: data-manager lookups, the access token for API calls, and the match events and quality ids sent at end of day. So do other screens. Every caller should use the new accessor so the code reads one way and keeps building as the accessor is renamed. Scoring, undo, resume and end-of-day behaviour must stay exactly the same.

In this activity every reach into app-wide state apart from `NorviRex.restClient` goes through `NorviRex.getApp()`. That covers inserting the "Innings Started" event when `getCurrentInning()` is greater than 1, and fetching the access token for `setMatchStartInning` and `getGroundLatLong`. The undo path uses it too: reloading the last ball, the batting and bowling details, striker, non-striker, bowler and partnership from `appDataManager`. So do the resume path and the end-of-day flow with `saveMatchEvent` and `getQualityId("MATCH_END")`. None of these calls is wrong in what it does. Only the name of the accessor is changing.

The need comes from the accessor in `NorviRex` moving to `getInstance()`, the conventional singleton name. The edit to the application class is probably part of the same work, and I still need to look at its final state. If the old method goes away, any call site left on `getApp()` will stop compiling. That makes this a project-wide sweep, not a change to one file. The same pattern shows up in `TeamFragment` for `getToken()` and `getCurrentUser()`, and in `PlayerProfileActivity` for `isGuestUser()` and `getCurrentUser()`. Elsewhere in this activity it appears in the MQTT topic check against `mqttTopicPrefix` and in ball-type and scoring-rule lookups.

I could leave `getApp()` in place as a deprecated method that delegates to `getInstance()` and migrate callers over time. That would keep two names for one object and let new code keep picking the old one. A straight rename of every call site is mechanical and easy to review, so I'm doing that. I am not touching `NorviRex.restClient`. It is a static field reached without the accessor, and `ApiClient.enqueueCall` and `ApiClient.enqueue` keep the same keys, "set_start_inning" and "get_ground_lat_long", and the same arguments.

The behaviour has to be identical, which depends on `getInstance()` returning the same application object that `getApp()` did. I'll check it isn't lazily creating a fresh instance. If it were, `appDataManager` and the cached current user or token would differ from what the rest of the app sees. The order of work in the undo path matters and has to be kept. Ball info is reloaded first. Then come the run-and-wicket details for both innings, then the players depending on whether `getFkDismissTypeID()` is non-zero and who was dismissed, then bowler and partnership. The strike and rule-undo state are saved last. The bare `getStrikerCount` call, whose result is discarded, stays as it is. So does resume assigning `scoringRuleData.currentBall` and the partnership even when the ball is null.

Beyond this file, I need to search the whole project for every remaining `getApp()` reference, including services, fragments and adapters. A reference left behind would either break the build or keep a second accessor alive. Null-handling around `getCurrentUser()` stays as it is in each caller. The rename doesn't fix or change those paths, for example the showcase in `TeamFragment`, where a null user throws and the catch only logs it.

For tests, the key thing to pin down is that the project compiles with no `getApp()` callers left. A small test can assert that `NorviRex.getInstance()` returns the same object on repeated calls. It should also check that its `appDataManager` is non-null once the app has started. Beyond that, manual or instrumented runs should cover starting a second innings, undoing a ball with and without a dismissal, resuming a match, and ending the day. Each should record the same events and statistics as before.